The page-jump task in the comic reader takes its page offset in a constructor parameter named `scope`. Nothing about that name says the value is an offset added to `ruleData.pagePos`. The parameter should be renamed so its purpose is plain to anyone reading or calling the task, with scrolling behaviour unchanged.

ScrollToPageTask waits 200 ms and then reads `scope.element`. It logs the sum with `ruleData.pagePos` and the comic list size, and scrolls `binding.rvContent` to `pagePos + scope.element`. The value is a shared `Ref.IntRef` that some other code can still change during the delay, and the existing comment already says it is read only after the delay. The name `scope` suggests a coroutine scope or a range, not an integer offset, so it misleads. I'm renaming it to `offset`, which matches how it is used.

I'm keeping the `Ref.IntRef` type rather than switching to a plain Int captured at construction. Reading it after the delay is deliberate, and changing the type would change behaviour. I'll update the log line and the comment to use the new name. Callers probably pass the argument by position, but any named-argument call sites need a look. A test should confirm the scroll target still uses the ref's value after the delay.